The two file-download routines in this activity never close their streams. A failed or interrupted download leaves the output file and input stream open, so handles leak and a partial file may stay locked. The second download also gives up silently on any error, so the screen never learns it failed. Interrupting the first download's thread swallows the interrupt, so the code that cancels it cannot stop it cleanly. Downloads should release every stream however they end, report failures, and respect cancellation. A flag shared between threads also needs to be seen reliably.

Right now `downloadFile` and `downloadFile2` declare a `FileOutputStream output` inside the try block. They copy from `stream` or `stream2`, which are fields wrapping `url.openStream()`, in 4096-byte chunks. Neither method has a finally block. When an exception is thrown partway through the loop, or the loop ends because `t1.isInterrupted()` is true, nothing guarantees that both streams get closed. In `downloadFile` a general `Exception` is caught and ignored, and that probably includes an `InterruptedException` from a sleep or wait inside the body, so the thread's interrupt status is lost. In `downloadFile2` both catch blocks are empty, and `tnonet2` is never set on failure.

I'm moving the `output` declaration above the try and initialising it to null, so a finally block can reach it. Both methods then close their streams there. Try-with-resources is the obvious alternative, but `stream` and `stream2` are fields that other code probably reads, and `output` is only created after the connectivity and connection checks. So I'm adding a small static helper that takes any number of `Closeable`s, skips nulls, and catches each `IOException` separately. That way one failing close does not stop the others from being closed. Catching `InterruptedException` before the general `Exception` lets `downloadFile` restore the interrupt with `Thread.currentThread().interrupt()`. It only compiles if something in the try body can actually throw it, so I need to confirm that before relying on it.

In `downloadFile2` I set `tnonet2 = true` in both catch blocks so whatever polls that flag treats an error like a lost connection. I still need to check how `tnonet2` is read and reset, and whether it is itself accessed across threads. `flag2` becomes `volatile` because it is probably written by a worker thread and polled from another. Without that, the reading thread may never see the update.

Edge cases include the no-internet branch, where neither stream is opened and the helper must handle nulls. Another is a failure in the `FileOutputStream` constructor, where `output` stays null but `stream` is open. A third is cancellation mid-copy. Tests should check that both streams are closed after success, after an exception and after interruption. They should also check that `tnonet2` becomes true when `downloadFile2` fails, and that the thread remains interrupted after `downloadFile` handles an `InterruptedException`.